Logging goes through Logger2 calls with single-letter names like p, l, j and q. Nothing at the call site tells a reader which level an entry is logged at, so reading or reviewing the logging in AddToProjectResultHelper and across the app is harder than it should be. Informational calls should use a clearly named info-level call and failure calls a clearly named error-level call, with every message kept as it is.

In AddToProjectResultHelper's onActivityResult, each handled request code (1242 share, 1240 tutorial, 1239 editor, 1258 chooseShots) logs its result code with Logger2.p before handing off to OnShareReturnHelper, OnEditorReturnHelper or the queued-item loop. Elsewhere, Logger2.p covers routine lifecycle and event messages. Logger2.l, j and q are used in catch blocks and failure callbacks, each with a Throwable. From the names alone you cannot tell the level. I am mapping p to info and l, j and q to error, going by how each is used. The calls in this file take only a tag and a message, so they become Logger2.info.

The tags, message text and dispatch on request codes stay exactly the same. Only the method name changes, so behaviour does not. The other call sites across the app have to be renamed together, and the Logger2 API itself has to expose info and error. I still need to check whether the old single-letter methods remain anywhere and whether anything else calls them. Tests have little to pin down. Compiling proves the rename is complete. If Logger2 can be observed in tests, a check could confirm that info and error reach the same output level that p and l/j/q reached before.